Several view models notify data binding with hard-coded integer property ids, such as 25 for numOfNewMessages. Those numbers can silently stop matching the generated ids whenever bindable properties are added or renamed, and the affected views then stop updating. The notifications should stay correct however the bindable properties change.

Right now setNumOfNewMessages in ResortsListPagerViewModel stores the new count and calls notifyPropertyChanged(25), with a comment saying that 25 is the binding id of numOfNewMessages. The same pattern is used elsewhere: 44 for title, 35 for selectedPosition, 52 for weatherVideoWebViewItem, and others. Data binding generates those ids from the set of @Bindable properties, so they are probably not fixed. Adding one property shifts the numbers, and the binding then either ignores the notification or refreshes the wrong field. Nothing checks this at compile time.

I'll reference the generated constant, BR.numOfNewMessages, in place of the literal, which means importing de.zalvenia.BR here and in every other view model that uses raw ids. The comment explaining the number can go, because the constant names the property itself. Each constant has to match its getter's property name, for example BR.alertActivated for isAlertActivated and BR.selectedPage in WebCams. A test should confirm that setting numOfNewMessages refreshes the bound badge.